Toast calls in SelectAvatarActivity, and in several other activities, cast their String message to Object before passing it to AppUtils.showToast or showToastMessage. The cast is noise and hides which overload is meant. Calls should pass the String directly and show the same messages as before.

In SelectAvatarActivity, the success listener's empty-or-null branch calls AppUtils.showToast with the application context and `(Object) getString(R.string.request_message_fail)`. The error listener calls it with `(Object) errorMsg`. The same cast pattern appears in GroupInviteActivity, EmailVerifyActivity, the subscription screens and PlayerInfoActivity. Casting a String to Object selects an Object-typed parameter, so these calls probably rely on an overload or signature in AppUtils that accepts Object. The showToast and showToastMessage signatures still need a check to confirm that dropping the cast makes each call resolve to a String-accepting method that shows the same text.

I am dropping the casts at every call site rather than keeping an Object overload and leaving the callers alone. That way each call states the real argument type. The (Context) cast in PlayerInfoActivity's share path has a different job and I leave it as is. Behaviour should stay the same: the same message appears in the same branches, including when errorMsg falls back to request_message_fail. A quick check is that the project compiles and that each toast still shows its expected string.